The menu update code in GameCanvas, and the key-handling code in GameCanvas2, is cluttered with unused locals, a meaningless label name and redundant casts. These make the menu logic hard to read. I want it tidied without any change to menu behaviour.

In updateMenu, the result of GameCanvas2.popKey(0) goes into a local `key` that nothing ever reads again. The switch breaks out of a block called label34 when a confirm key arrives: cases 5, 6 and 53. That block exit leads to the code that acts on menuChoice. The call to startMode also casts GameCanvas2.getInstance().mode to int. That cast is redundant: either mode is already an int or it widens to one implicitly, so the same value is passed either way.

I will switch directly on popKey(0) and rename the label to `confirmed`, since it marks the confirm path. I will drop the cast. popKey is still called exactly once per update, so key consumption is unchanged. GameCanvas2 gets the same treatment: unused `key` locals, the (byte) casts on literals, the MIDlet cast and its import. The existing menu tests should pass unchanged. In particular they should check that navigation and confirm reach the same selectItem and startMode calls as before.